The loading-queue DAO names its delete methods inconsistently. The single-version delete has the short, generic name, while the bulk delete has a long name and a spread vararg. Callers in the document files repository should match the reworked DAO, which has clear single-version and bulk-by-ids deletes. What each call site deletes must not change.

The repository deletes loading-queue rows in three places. After a bulk pass, it collects the ids of entries whose loadingStatus is ExtendedLoadingStatus.Downloaded into a LongArray and spreads it into deleteLoadingInfosByIds. Under the per-version mutex, removing a version's files calls deleteLoadingInfo(versionId) before resetting the downloaded status. Cancelling a version that is already Downloaded calls deleteLoadingInfo(versionId) and returns, keeping the files. The DAO is being reshaped, probably alongside the documents and versions DAOs, whose insert calls move from vararg spreads to plain arrays. Under the new API the generic name deleteLoadingInfo takes the id array, and the per-version delete becomes deleteVersionLoadingInfo. I still need to check the DAO definitions themselves.

So I pass ids as an array directly and switch both single-version calls to deleteVersionLoadingInfo. I keep the locking, the Downloaded filter and the early return exactly as they are. An empty ids array should still be harmless, but I should confirm the new query handles it. Tests should pin down three things: the bulk path deletes only Downloaded entries, file removal clears that version's queue row, and cancelling a finished version leaves its files in place.